Changing the folder sort order from the sort dialog only refreshes the video folder list. The music folder list keeps its old order until it reloads some other way. A choice of sort order should reorder both the video and the music folder lists at once, so the two stay consistent.

Today VideoFolderSortDialog saves the chosen key and direction, then posts a single RestoreEvent.create(1, -1), which probably reaches only the video folder list. The music folders probably read the same saved order, but nothing tells them to reload, so they show a stale order. The simplest fix is to post a second RestoreEvent, create(0, -6), for the music folder category right after the video one. I'm not building a separate dialog for music folders because the order is shared. I'll also update the class comment so it covers both folder lists and says "number of files" rather than videos.

I still need to check that 0/-6 is really the music folder category and that its restore path honours this saved sort. A test should pin down that one choice fires both events and that both lists come back reordered in the same direction.